The presenters map API responses through a project-specific ResultMapper type, which exists in two different packages (hw and function). Each presenter should map its response with RxJava's standard mapping function, so that one small wrapper no longer needs to be kept up across the codebase.

Today FansPresenterImpl chains fetchFans through the scheduler transformer and bindToLifecycle2. It then calls map with an anonymous hw.ResultMapper whose apply takes an Object, casts it to BackFansBean and passes it to unwrap. The apply signature is already that of io.reactivex.functions.Function, so ResultMapper is probably just a thin alias over it. Presenters elsewhere import an identically named class from a function package. That duplication is the reason to drop it. I'll switch the import to io.reactivex.functions.Function and instantiate it directly, keeping the raw types, the cast and the unwrap call as they are. Adding generics would be cleaner, but it would widen the change.

The same swap has to happen in the follow, department, pet kind, blacklist and message presenters, and probably in others. Once no imports remain, both ResultMapper classes can likely be deleted; that needs a check. A test should confirm that fetchFans still emits the unwrapped result to the subscriber.